The view binding classes such as HorizontalScrollEditBinding inflate layouts and look up children using raw numeric resource ids. These numbers are unreadable and silently go stale whenever resources are renumbered. Each binding should refer to its layout and view ids by their resource names, so the code stays readable and correct across builds.

Right now HorizontalScrollEditBinding.inflate passes the literal 2131558634 to inflater.inflate, and bind sets id to 2131363014 before calling ViewFinder.findChildViewById for the MyEditText. Nothing ties those numbers to a layout or view, so a reader can't tell what they mean. If the generated resource table is ever renumbered, the binding would inflate the wrong layout or miss the child without any compile error. The fix is to import app.R and use R.layout.horizontal_scroll_edit and R.id.text_field. The compiler then checks the names and keeps the values in step with the resources.

Behaviour should stay the same. The missingId block still breaks out with whatever id failed, and the attachToParent handling is unchanged. The same swap applies to the other binding classes, including CoordinatorRecyclerBinding, ScrollTextBinding, RadioItemBinding, ConstraintTextBinding and the two edit-text bindings. I still need to confirm that app.R really declares every one of these names. A test should inflate each layout and check that bind finds the children. It should also check that a missing child still reports the right resource name.